The XCAD navigation services handle dependency links and file hashes poorly. A typed dependency-link query on an assembly returns nothing when the matching link comes from a different CAD origin, and the test suite currently treats that empty answer as correct. A query should find a typed link whatever its CAD origin. Reverse navigation, however, should keep only links of the context's CAD origin. The hashcode reported in the file-synchronization internal data also needs a defined form for each kind of representation. Both behaviours need to be pinned down so integrators get consistent, complete link and hash data.

Today dependencyLinksOfAComponent asks completeDependencyLinks for ASM with a relation type of "Other"/"XCADDependencyLink" (third argument false). It accepts either a null or an empty map for ASM. That assertion endorses the gap: a typed link from ASM whose CAD origin differs from the context is dropped. The untyped query returns only P2, so it does not show the link to P3 either. The typed path probably filters on CAD origin too early, discarding a link that matches the requested type but was authored elsewhere.

The rule I want is asymmetric. Forward typed navigation matches on type alone. Reverse navigation, which I take the true flag to request, keeps only links of the context's CAD origin. I don't want one origin filter applied to both directions. That would either keep the forward miss or let reverse navigation surface foreign links that the context cannot own. I'll state the rule in a short comment in the test so the asymmetry reads as intended.

The test should pin four things. The forward "Other" query on ASM yields exactly P3. The entry for P3 holds the link id built with ENOXServicesProvider.createDependencyLinkId from the model name sENOPSUModelName and "L2". That means importing ENOXServicesProvider and comparing ids the same way production code builds them, not with a hand-written string. The reverse "Reference" query from P2 yields exactly ASM. The reverse "Other" query from P3 yields an empty map, not null. That last case is the edge case: the link exists, but its origin does not match P3's context, so the answer must be empty rather than missing. The null-input assertThrows stays as it is. The test fixture probably needs a look to be sure the L2 link from ASM to P3 carries the other CAD origin.

Separately, the synchronization status test checks CADUUId, file name, size and structure, but never the hashcode. I want it fixed per representation. ASM's 3DPart shape reports the authoring file's MD5 exactly as stored, "{MD5}abc". XP1's other representation reports its stream's MD5 upper-cased, "9E1F". The part's XCAD file name should be "p1.SLDPRT". I'll gather the three values into one list assertion so a mismatch shows them side by side. The fixture's stored hashes probably need checking to match these expectations.